The ScreenDynamicFeatureLoadingBindingImpl constructor and many sibling binding classes register themselves on their root view with a hard-coded numeric tag key. That literal breaks as soon as resource ids shift. The binding should be registered under the app's real resource id, so lookups from the root view keep working.

Right now the constructor calls root.setTag(2131296654, this) after clearing the tags on the root LinearLayout and the progress bar, then calls invalidateAll. That integer is a frozen copy of a generated resource id. Whatever reads the binding back from the root view probably looks it up through R.id.dataBinding. If the resource table is regenerated and that id gets a different value, the lookup misses the binding even though it was stored. I'll reference R.id.dataBinding directly, which needs an import of com.pellaza.fbscore.R. I'd rather not keep the literal and add a comment or a local constant, because either would still drift from the real id.

The same literal appears in ItemOptionBindingImpl, ListFragmentBindingImpl, MaintenancePopupBindingImpl, ItemLoaderBindingImpl, the dev menu bindings, the row bindings and more. They all need the same change, plus the R import where it is missing. A test should inflate each binding and check that getting the tag with R.id.dataBinding from its root returns that same binding instance.